The insurance account details analytics no longer build against the current analytics DTOs. `TrackPageV2Dto` and `TrackInteractionV2Dto` now name their fields differently, and the insurance tracking calls still use the old argument names. The car, home and landlord page views, their error pages, and the shared interaction call all need to compile again. Each one must still report exactly the same section, page, subsection, interaction and product id values as before. If those values shifted, insurance dashboards would quietly break, and home and landlord can only be told apart by page name.

`InsuranceAnalytics` wraps `Analytics` and builds a DTO for every event it sends. There are six page-view methods covering the car, home and landlord account details pages and their error pages. Each calls `trackPageV2` with a `TrackPageV2Dto` that gets the shared `INSURANCE_ACCOUNT_DETAILS_SECTION`, a page constant, `INSURANCE_ACCOUNT_DETAILS_SUBSECTION` and a product id. Car uses `CAR_INSURANCE_ACCOUNT_DETAILS_PRODUCT_ID`, and home and landlord both use `HOME_LANDLORD_INSURANCE_ACCOUNT_DETAILS_PRODUCT_ID`. There is also an interaction path. It builds a `TrackInteractionV2Dto` from a `page`, an `interaction` and a `productId`, all passed in by the caller. Every argument is named: `sectionName`, `pageName`, `subsectionName` and, for the interaction, `tag`.

Those named arguments are the problem. The DTOs now expose `section`, `page`, `subSection` and `interaction`, so these calls probably fail to compile until they follow. This looks like part of a wider parameter-name cleanup. The text composables used by `PolicyInformationCell` move from `text`/`semanticContentDescription` to `value`/`contentDescription` at the same time. I still need to look for any other callers of the two V2 DTOs elsewhere in the project, because each will break the same way.

The fix is to rename the arguments and keep every value exactly as it is. One option is to drop the names and pass the values by position. I don't want that. Every field here is very likely a string, so if the constructor order ever changed, section and page could swap without any compile error. Nobody would notice until the reports went wrong. Named arguments catch that kind of mistake. Another option is a small adapter that keeps the old names. That would only hide the real API behind a second one that has to be maintained, so I'll update the call sites directly.

A few details need care. In the interaction call, `page = page` and `interaction = interaction` look circular, but in Kotlin the left side is the parameter name and the right side is the local value, so it is correct. `tag` becoming `interaction` is the one rename where the meaning of the name changes, not just the spelling. I need to make sure the caller's interaction string lands in that field and not somewhere else. `productId` keeps its name, so nothing changes there. The existing comments still hold. Home and landlord share a product id, and only the page name tells them apart, so getting `page` right matters most for those two. The comment saying the error pages send interactions stays accurate too.

Nothing about behaviour should change. The page constants, section, subsection and product ids are the same values going into the same logical fields. The only difference is the names the DTO uses for them. Any test that builds these DTOs by name, or reads their properties, will probably need the same renames.

A test should mock `Analytics` and call each of the six page-view methods. It should check that the captured `TrackPageV2Dto` has the expected section, page, subsection and product id. In particular, it should confirm that home and landlord carry the same product id but different page constants. For the interaction path, it should pass distinct page, interaction and product id values and check that each one comes out in the matching field. That pins down that `interaction` really holds what `tag` used to hold.